The settings fragments and several other screens get their view models through calls to `c_2.t` and `v.a`. The purpose of those names is unclear, so readers cannot tell how or where a view model is obtained. The calls should use the standard AndroidX fragment view-model helper and the Kotlin class lookup directly, with no change in behaviour.

Right now `SettingDefaultFontSize` builds `viewModelDelegate` with `c_2.t(this, v.a(SettingsViewModel.class), …)`. It passes a `ViewModelStoreProvider`, a `CreationExtrasProvider(null, this)` and a `ViewModelFactoryProvider`, all of which read from `requireActivity()`. The argument shape (fragment, class, store producer, extras producer, factory producer) probably matches `FragmentViewModelLazyKt.createViewModelLazy`, and `v.a` probably matches `Reflection.getOrCreateKotlinClass`. I need to confirm both before swapping them in. These are Java classes, so the Kotlin `by activityViewModels()` delegate is not available. Calling the library helper directly with the same three providers is the smallest change that keeps scoping identical.

The edge cases I must preserve are these. The lazy still resolves only after the fragment is attached, because every provider calls `requireActivity()`. `SettingSortOrder` and `SettingDefaultFontSize` must keep asking the same activity for one `SettingsViewModel`. The same replacement belongs in the other fragments and dialogs that use `c_2.t`. After that I should check whether `c_2` or `v` is still referenced anywhere. A test should pin down that both settings fragments hosted in one activity receive the same `SettingsViewModel` instance.